The message handler on the "add savant" screen switches on bare numeric codes (-1001, 4003, -1002, 10005) to tell network failures, SMS-code success, server-side errors and successful joins apart. These magic numbers are hard to read and can silently drift out of sync with the codes the networking layer actually sends. The handler should refer to the project's shared, named message codes instead, so the meaning of each branch is obvious and stays consistent with the senders, with no change in behaviour.

Right now handleMessage in Activity_Add_Savant closes the progress dialog and then switches on msg.what against four literal integers. -1001 shows a timeout/network toast. 4003 shows a "code sent" toast, disables page6_yzm_btn, greys its text and starts a TimerAsync countdown. -1002 toasts msg.obj as text. 10005 casts msg.obj to Savant_Info_Entity and opens Activity_SavantCity_Index with it. The logic is fine. The problem is that the numbers are duplicated by hand instead of coming from whatever posts the messages.

I'll import com.soltedex.reader.common.ConstantKeys and use MSG_NETWORKORJSON_FAIL, TXZ_SENDSMS_SUSSESSFUL, MSG_FAIL_MSG and SAVANT_ADDSAVANT_SUSSESSFUL in the case labels. I won't declare private constants in the activity, because that just moves the duplication around. The misspelled "SUSSESSFUL" names stay as they are, since other code probably refers to them. The labels have to stay compile-time constants, so these fields must be static final primitives. Before swapping, I still need to open ConstantKeys and confirm that each value equals -1001, 4003, -1002 and 10005. Any mismatch would quietly change which branch runs. If two of the constants turned out equal, the build would fail on duplicate labels, which at least makes that mistake visible.

Nothing else has to change, and every branch body stays the same. A test should send a Message for each constant and check that it leads to the same toast, the button state with the countdown, or the navigation intent carrying "SavantInfo", exactly as the old literals did.